The handler in the friend-application screen switches on bare numeric message codes: 10100 to close the dialog, 2016520 to delete a friend, and 2016060701, 2016061501 and 2016060703 for the hot-update, offline and network-closed notices. The same numbers are repeated across many activities. They are hard to read and easy to mistype, and a typo would silently break a dialog. The message codes should be referred to by meaningful shared names. Every screen's behaviour should stay exactly the same.

Right now FriendApplyActivity's handleMessage matches msg.what against literal integers. Case 10100 closes normalDialog if it exists. Case 2016520 takes a FriendApply from msg.obj and sends request10303. The three system codes each build a NormalDialog with R.mipmap.tanhao and baseHandler, show it, and set the text to the hot-update, offline or net-close string. The senders probably post these same numbers, because NormalDialog gets baseHandler and likely sends 10100 back when it closes. Nothing ties a sender to its receiver except the matching literal.

I will use named constants in the shared com.md.wee.utils.SystemConst class: CODE_CLOSE_DIALOG, CODE_DELETE_FRIEND, CODE_ONLINE_HOT_UPDATE, CODE_OFFLINE and CODE_NET_CLOSE. Every activity then refers to one definition. Declaring private constants in each class would keep the duplication, so a shared class is better. The constants must be static final ints initialised with literal values so they still count as compile-time constants for Java's switch. If they are not, the case labels will not compile. Each value has to equal the old literal exactly, or messages from code not yet converted will stop matching.

The same replacement goes into FriendActivity, NoticeActivity, FriendEditActivity, HeartActivity, SetupRecommendActivity, FriendAliasSetActivity and the other handlers that use these numbers. Ideally the senders use the constants too, but each one still needs a look. A test should check that each constant has its old value. It should also confirm that sending each code to the handler still opens or closes the same dialog with the same text.